The room tests for 小红's chat room only check chat in one direction: a line sent by a second client on the relay appears in the room. Two things are untested. Nothing shows that a line typed in the room's input dialog reaches the relay under the sender's name. Nothing shows that a user banned over the relay sees "您已被禁言" and gets no input dialog when tapping chat. The gift test also fails at random, because its tap on the ranking button is sometimes ignored. The tests should cover chat both ways and the ban, and should pass reliably.

Today the chat test signs 小明 (10001) in and enters 小红的聊天室. It opens a raw OkHttp socket as 大雄 (10006) against the room's chatserver with room=10002_1, and waits until the relay counts two clients. It sends a SendMsg frame and checks the last line in the LiveChatAdapter. The test never goes the other way, from the room's own input to the relay. The gift test sends a gift, waits for the coin balance, the SendGift frame and the charm count, then clicks btn_charm once and looks for the billboard dialog.

I want a second test in which 大雄 bans 小明, so the setup of the second client is now needed twice. Rather than copy the block that builds the socket and waits for two clients, I'll move it into a small static helper that takes the room and returns the socket. Its comment should record whose client it is. Both tests then assign its result to `other`, so the existing teardown still closes it.

For the outgoing direction I'll extend the chat test rather than add another, since the second client and the room are already in place. I tap btn_chat, find the LiveInputDialogFragment's view, set text in R.id.input, and press btn_send. Then I wait until the relay history for 10002_1 holds a frame that contains both "你好大雄" and "小明". Checking the name as well as the text pins down that the frame goes out under the signed-in user, not only that some text was sent.

For the ban I send a banmessage frame with action 1, touid 10001 and toname 小明 from the other client. I wait for the chat list to show the line "小明 被禁言", so I know the room has processed the frame. Only then do I tap btn_chat. The latest toast must be "您已被禁言", and no fragment with the LiveInputDialogFragment tag may exist. Without the wait, the tap could come before the ban lands and the test would pass or fail by timing. I need assertNull and ShadowToast for these checks.

The gift test's flakiness probably comes from the room's debounce, which drops a tap that follows the gift tap within 600 ms. Sleeping for that long would tie the test to the number. A better fix is to tap inside the waitFor until the LiveBillboardDialogFragment tag shows up in the fragment manager. It retries only as long as needed, and I'll say why in a comment. The edge case is that a retried tap might open the dialog twice. Since the loop stops as soon as the tag is present, it shouldn't.

Other room tests in this change set ValueAnimator's duration scale to 0 in a @Before so that endless seat animations don't stall the looper, and put it back to 1 in @After. This class should also reset the scale to 1 in its @After, so a change to the global scale can't leak into the next test class. Whether this class's @Before sets it to 0 still needs checking. In the end the tests should pin down three things: chat reaches the room and leaves it under the user's name, a ban blocks the input with its toast, and the ranking opens despite the debounce.